Across the app's fragments and activities, each view lookup is written with an explicit cast, such as `(TextView) myView.findViewById(...)`. The lint and IDE flag these casts as redundant now that `findViewById` is generic and infers the target type. TripAcceptedFragment should drop these casts like the other screens, so the code is cleaner and the warnings go away, with no change in behavior.

In TripAcceptedFragment's onCreateView, I assign four fields from `myView.findViewById`: TripAcceptedListEmpty, TripAcceptedListView, progressBar and swipeRefreshLayout. Each one casts to its concrete type (TextView, ListView, ProgressBar, SwipeRefreshLayout). The casts add nothing. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned to, so the cast is redundant and gets flagged. I'll just remove the cast and leave the rest alone: the same IDs, the same fields, the same order, and the same adapter and listener setup afterward. The same cleanup is happening in MyShipmentsFragment, ShipmentAcceptedFragment, MyTripsFragment, NotificationListActivity, ShipmentRequestFragment, ShowShipmentSearchResultActivity and probably more files, so this fragment should match them.

This only works if the compile SDK or support library provides the generic `findViewById`. That appears to be true, since the other screens depend on the same thing. Inference needs a typed target, such as an assignment. If any lookup were chained straight into a method call, it would still need the cast or a type witness, but every lookup here is a plain field assignment. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the same point, just through the inferred cast. A successful build plus the existing screen behavior is the real check. No new test is needed beyond confirming the fragment inflates and the list, progress bar and swipe-to-refresh still work.